The app's shared helpers for starting activities, checking connectivity and similar chores live under a misleading push-SDK package, with names like k_2, b0 and c0 that say nothing. Callers such as the connectivity receiver are hard to read. The helpers should have a clear home and descriptive names.

Today the receiver a0_2 casts its target to BaseFragment. On each broadcast it calls k_2.c0(context), and if that is true and the fragment's statusView is in state 1, it calls onRetry. c0 is really a "network connected" check: it reads activeNetworkInfo from ConnectivityManager. But at the call site the name hides that, and the import points into a push-SDK package the app does not own. I am moving the helper class into app.common as AppHelper and giving every member a meaningful name: startActivity, isNetworkConnected, statusBarHeight, partList, requireValue. The @JvmName on the array overload of startActivity has to follow the new name.

Since the class moves, every importer has to change in the same step, not only this receiver. That covers the retrofit DSL, RetrofitException, MineFragment, LoginActivity and SettingActivity. It also covers the Java callers that use the fully qualified name, and GroupSyncCallback, which extends the class. Other users probably exist and still need a search. Behaviour must not change: the receiver should still retry only when the network is connected and the state is 1. A test can pin that down, with the callback firing on connect plus state 1 and not otherwise.